Opening "Similar apps" from the reader menu and leaving that screen right away, before the partners' answer reaches the main thread, should not bring the app down. The app should keep running and the partners screen should stay gone. A regression test needs to cover this quick back-out so the path stays safe.

The case I want to pin down is a race. The user taps "Similar apps", the partners fragment opens, and the user presses its back button before the partners' answer has been handled on the main thread. When that answer finally arrives, its handler probably still touches the fragment's views or its activity even though the fragment is detached. The fix probably belongs in FragmentPartners, for example by checking whether the fragment is still added before using its views. That still needs a look in that class; this test file only adds the test.

The test launches to the table of contents, taps the menu entry, and flushes pending transactions so the fragment and its view exist. It then taps R.id.ivBack inside the fragment found by its class-name tag and flushes again. Next it idles the main looper for about three seconds so any late answer gets delivered. If nothing throws, it asserts that no fragment with that tag remains. Waiting on the clock instead of on a real condition is crude, but nothing visible marks when the answer has been handled.